The closeable native-ad card in the weather list doesn't work with the large native ad view it holds. It asks the view and its binding for members they don't offer, so the card neither loads nor frees its ad and can't set its bottom margin. The card should load the ad when bound, let the user close it, and free it on release.

Right now the card reads the binding's root through `nativeAdBinding.root` to set the bottom margin. When it binds, it installs a `MonthDateFormatter` close listener and then calls `adView.show()`. That happens when the tag is not in `cityFilter.pendingItems`, or when the condition before it holds. On release it calls `adView.destroy()`. The ad view it holds is probably `LargeNativeAdView`, which offers `loadAd()` and `destroyAd()` and is gaining a close mark that calls its close listener. The binding names its root `rootView`, as `DetailItemBinding` does where `NavigationClickHandler` uses it. So the card is calling names that don't line up with the view or the binding.

I could add `show()` and `destroy()` aliases on the view, but that would leave two ways to do each thing. It is cleaner to have the card call `loadAd()`, `destroyAd()` and `rootView` directly. The close mark already calls `destroyAd()` before telling the listener. A later `release()` would then call it again, so whether a second destroy is harmless still needs a look. A test should check three things: the margin lands on `rootView`, binding an unfiltered tag triggers `loadAd`, and `release` calls `destroyAd`.